The app needs a gold overview screen with a header view and a bundled file of gold-section metadata. Code outside the generated resource holder cannot reference these resources through it yet. That blocks building the new screen against the app's resource constants.

AppResources gathers R identifiers into nested static holders. LayoutRes2 already exposes layouts such as dialog_seekbar and activity_material_drawer. The drawable holder ends with the ic_feeling entries. There is no holder for raw resources at all. So the new header layout and the raw metadata file have no entry here. Code that reads resources through AppResources instead of R directly has nothing to point at.

I'll put view_gold_overview_header in LayoutRes2 next to the other layouts. Rather than squeezing the metadata into an existing holder, I'll add a new nested class named raw with goldsections_metadata. That matches the R.raw grouping. The layout file and the raw file must actually exist under res, or R.layout and R.raw won't resolve and the build fails. That is probably handled in the other changed files. A test should confirm that both constants resolve, and that the raw resource opens and parses as the expected metadata.